The run method of BannerAdSetup, which builds the top and bottom banner ads for the translate screen, is very hard to read. Its locals carry names like viewGroup2, bannerAdView5, width3, adWidthPixels2 and build2. They say nothing about whether they belong to the top banner or the bottom one, and some are misleading: adWidthPixels holds a Rect. Anyone changing one banner can easily edit the wrong branch. The method should name its values after the banner and the role they play. Ad loading, container handling, sizing and the collapsible setting must stay exactly as they are.

Today run switches on variant. Case 0 builds a new v3.i_2 banner for home.topBannerAd and gives it the top ad unit. It clears adTopViewContainer, adds the banner to it, and works out an adaptive size. From API 30 that size comes from WindowMetrics bounds; below 30 it comes from DisplayMetrics of the default display. It then reads "app_topbanner_tapdown_tag" from firebaseRemoteConfig. When va.g_2.r0 matches that value against "come", it adds a "collapsible"/"top" extra to the request before calling b. The default branch does the same for bottomBannerAd and adContainerView, with the bottom ad unit, the "app_bottombanner_tapdown_tag" key and a "bottom" anchor. Both branches throw through w6.b_2.u with the container's name when a container is null.

The logic is fine; the names are the problem. Locals are numbered in the order they were declared: viewGroup through viewGroup4, bannerAdView through bannerAdView6, width through width4. So nothing tells the reader which banner a value belongs to. adWidthPixels and adWidthPixels2 are Rect bounds, not pixel widths. The int variables declared at the top are just defaultValue and defaultValue3. config versus config2 and build versus build2 force the reader to count branches. I want each name to say two things: which banner it serves and what it is. That gives names like topContainer, topHost, topBounds, measuredTop, topWidth, topAdSize, topBannerTag, topRequestBuilder and topRequest, with matching bottom names.

The two branches mirror each other so closely that pulling them into one helper taking container, ad unit, config key and anchor is tempting. I am not doing that here. This pass is meant to be a pure naming change that can be checked by reading, and the sibling runnables for the main and history screens are getting the same kind of renaming. A structural merge can come later as its own change. The one small structural change I allow is dropping the throwaway local that only held the fresh banner so setAdUnitId could be called on it. Calling it directly on home.topBannerAd or home.bottomBannerAd does the same thing, because the field was just assigned.

Scoping needs care. Case 0 and default share one switch block, so their locals share a scope. That is why every name needs a top or bottom prefix rather than reusing plain names. Inside each branch, the API-30 path and the older path are separate blocks. They can both declare measuredTop and topWidth (or measuredBottom and bottomWidth) without a clash, and using the same names there makes the parallel clear. The unused DEFAULT_ZERO assignments stay; I only rename their targets. I must keep the w6.b_2 null-check and assertion calls with their exact message strings, such as "ad_top_view_container" and "adContainerView". I must also keep the existing difference between the branches: the new branch divides by home.getResources().getDisplayMetrics().density and the old one by the DisplayMetrics density.

Nothing else in this file needs to change. The fields on TranslateActivity keep their names, so callers are unaffected. The comments already describe behaviour rather than variable names, so they can stay where they are.

Behaviour has to be identical, and tests should pin that down. For each variant, a test should check that the right container is emptied and then holds exactly one banner, and that the right ad unit string is used. It should check that the collapsible extra is present with "top" or "bottom" only when the remote tag matches "come", and missing otherwise. It should check that a container width of 0 falls back to the window or display width before dividing by density, on both the API-30 and the older path. Finally, it should check that a null container still throws after calling w6.b_2.u with the same name.